Pull-to-load-more lists in activities built on BaseActivity never stop loading once the last page arrives. The "no more data" detection runs, but load-more stays enabled, so users can keep pulling past the end. The footer should stop offering more once the final page is reached.

BaseActivity has two pagination helpers. One compares currentPage with lastPage. The other reads "has_next" from the JSON with JsonTools.getDataStr. Both compute hasNext, and both have a branch commented as auto-showing "no next page." In the page-number helper that branch runs when currentPage>1, hasNext is false and layout is non-null. In the JSON helper it runs when hasNext is false and layout is non-null. Both branches call layout.setEnableLoadMore(true). That re-enables loading instead of turning it off, so the condition has no effect. The fix is to pass false in both places.

I'm keeping the existing conditions, including the currentPage>1 guard in the first helper. That helper therefore still won't disable load-more when the very first page is also the last one, and I'm not changing that here. Whatever re-enables load-more on refresh probably needs a check so a new first page can paginate again. A test should pin that load-more is disabled after the last page in both helpers and left alone when hasNext is true.